When someone taps the author of a post in the home feed, a compact profile for that user should open. That profile should fill in with the user's current details, including their follower count, once those details load. Its main button should let the viewer follow that user on the spot. Right now this compact profile is not wired into the app, so tapping an author does not give a working quick view. Following people straight from the feed is a core part of how the app grows connections.

The compact profile screen, SmallProfile, exists, but the pieces it depends on are still parked outside the build. These are its case in ViewModelObserver, its unfollow case in ProfileLoadAction, and its followers-link case in ProfileLinkClickListener. So the screen cannot bind fresh user details or react to its buttons. I am moving it onto the sheet base class and the UserDetailsBinding2 layout. Its observers become ViewModelObserver(2) for userDetails and ActionHandler(2) for userDetailsStatus. The parked cases go back into their switches with the imports they use. The companion piece for ProfileLinkClickListener then keeps only the LiveRecordAdapter default.

The details observer does several things. It rebinds both the root binding and containerUserStats, and calls executePendingBindings so the new values land at once. It hides the loading bar, shows the content and sets the description. A null UserDetails is ignored. The unfollow action calls checkNotNull on the username, so a user without a username throws there instead of unfollowing. The followers link navigates only when the current destination defines R.id.followers, so it stays inert on screens that don't support it.

The test should run the full path in ProfileTest. It signs in as meera, who probably does not follow ravi in the seed. It waits for one of ravi's posts in the Feed adapter, then clicks the author layout on that FullPostViewHolder row. It then checks three things: that SmallProfile is the shown screen, that its bound followersCount matches ravi's server-side count (which proves the observer refreshed it), and that pressing btnEdit puts meera into ravi's followers.